Preference keys are written as raw string literals in many places across the app, including the settings screen, the home screen, the application class, the app-setup code and the blacklist code. The same key, such as "iconlayershape", "iconlayercolor", "isSecondRowEnable" or "iconpackpackagename", is retyped at every read and write. One typo or case slip in a single place would quietly read a default or write a key that nothing else reads, and the compiler would not catch it. Each key should be defined once and shared by every reader and writer. Stored values and app behaviour must stay exactly as they are.

In the settings fragment, every theme preset in the switch (cases 0 through 8) writes the same six preferences to `mysettings`. Two are booleans, "applyiconlayer" and "ISSHOWAPPNAME", plus the ints "iconlabelcolor", "iconlayercolor", "iconlayershape" and "notbackcolor". Each key is spelled out as a literal on every line. That is dozens of copies of six strings in one method. The tip row check in the view setup reads "istipgiven" as a literal from `myApplication.mysettings`. Elsewhere, `myApplication.setCurrentShape` reads "iconlayershape" and `setCurrentShapeColor` reads "iconlayercolor", so the preset writer and the icon renderer agree only because the literals happen to match.

The cause is simply that no single definition exists for any key. Casing is inconsistent ("ISSHOWAPPNAME", "isAppON", "APPSPERROW", lowercase others), which makes a mismatch easy to introduce and hard to spot. I want named constants so that a reference to an unknown key becomes a compile error rather than a silent default.

I could gather all keys into one new holder class. The code already suggests owners, though. The icon layer, label, background and show-app-name settings are what `HomeFragment` deals with, while the icon pack, second row and lockscreen options belong to this settings screen. The tip flag sits naturally with `MainActivity`, and the blacklist string belongs with `myApplication`. So I place each constant in the class that conceptually owns it. The preset code then refers to `HomeFragment.KEY_ICON_IS_APPLY_LAYER`, `KEY_ICON_LABEL_COLOR`, `KEY_ICON_LAYER_COLOR`, `KEY_ICON_LAYER_SHAPE`, `KEY_NOT_BACKGROUND_COLOR` and `KEY_SHOW_APP_NAME`, and the tip check uses `MainActivity.KEY_IS_TIP_GIVEN`. I keep the individual `edit().put…().commit()` calls as they are. Collapsing them into one editor would be a behaviour-neutral improvement, but it is a separate concern.

The critical edge case is that each constant's value must be byte-for-byte the old literal. Users already have stored preferences under these names. If I "normalize" "ISSHOWAPPNAME" to lowercase, or rename "notbackcolor", existing settings vanish on upgrade. Defaults must also stay as they are. For example, `getInt` for the shape still defaults to `R.drawable.icn_shape_circle`, and "isAppON" still defaults to true. The one place a default moves behind a name is the apps-per-row default in the app-setup code, which becomes `HomeFragment.Default_AppsPerRow`. It must still equal 5.

The same substitution has to happen in every other file that touches these keys. That covers `myApplication` (icon pack, shape, shape colour), `MainActivity` (the app-on toggle), the app-setup class (apps per row, most-used apps, second row), `HomeFragment` (icon pack active, icon pack name, second row, hide from lockscreen) and `BlackListedApp` (blacklisted packages). Any leftover literal will keep working but defeats the purpose. I should probably grep the whole project for each old string afterward, including any other fragments or services.

A test should write each preset through the settings code and then read the values back through the consumers, such as `setCurrentShape` and `setCurrentShapeColor`. It should also confirm that preferences stored under the old literal names are still read correctly after the change. A simple assertion that each constant equals its historic string, for example that `HomeFragment.KEY_ICON_LAYER_SHAPE` equals "iconlayershape", would guard against accidental renames later.